The Q&A fragment still imports SnackbarHelper from an old helper package and calls its setup entry point. The snackbar helper has been consolidated into one shared UI helpers package, so the fragment needs to point at that helper and use its current API.

Right now QnaFragment imports SnackbarHelper from com.privalix.android.helper.snackbar. In setupActivity it calls SnackbarHelper.setup with the hosting activity cast to BaseActivity. Other fragments such as HomeFragment, AllMenuFragment and AddVehicleFragment each import SnackbarHelper from a different package. They are being moved to com.privalix.android.ui.helpers.SnackbarHelper. If this fragment keeps the old import, it would depend on a helper that is being unified away, and the project would probably stop compiling once the old location is gone.

The fix is to switch the import to the ui.helpers package. The setup call also has to change to the entry point the consolidated helper exposes, finishProcess, still passing activity as BaseActivity. The BaseActivity import from com.privalix.android.base stays as it is. I still need to confirm that finishProcess means the same as the old setup and isn't a teardown. A null activity would still make the cast fail, as it does now. A compile plus a quick check that snackbars still appear in the Q&A screen should cover this.